When I drag a sticker or other item in the edit view, it drifts away from my finger. After a drag made of many small moves, the item ends up short of where I let go. It should follow the finger exactly, so the final position matches the drag.

In the TOUCH_ITEM branch of the move handling, when the item isn't locked and lastTouch is set, currentItem.translate receives the difference between (int) event.getX() and lastTouch.x, and likewise for y. Then lastTouch is set to the raw float coordinates. The current position is truncated but the previous one is not, so every move event loses the fractional part of the current position. Those errors don't cancel out, and they add up over a drag. A single large move hides this, but several moves that land between pixels show it.

The fix is to subtract the floats directly, which matches what lastTouch already stores. The other choice would be to truncate both sides. That would also be consistent, but it throws away sub-pixel precision and still moves in jumps. The cast appears nowhere else in this branch. I should update the comment to match.

The test should split the drag into steps that end on fractional coordinates and then assert that the item's centre lands within 1 pixel of the release point.